The binding classes get their default binding component from several different DefaultBindingComponentProvider helpers in several packages. Some call getDefaultComponent(), others call getInstance(). This one uses the core.binding version. The lookup should be consistent, and every binding should use the standard Android data-binding default component, so that no layout depends on an odd helper class.

Today the convenience overloads here, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass DefaultBindingComponentProvider.getDefaultComponent() from core.binding. Those overloads all delegate to the explicit-component overloads. Sibling bindings do the same job through other providers, such as binding.support with getInstance() and c.m with getDefaultComponent(). So the same behaviour comes from differently named sources. DataBindingUtil.getDefaultComponent() is the canonical app-wide default, so I route all three calls through it and swap the import. That keeps the delegation structure and the public signatures, including @NonNull/@Nullable. I don't pick one of the existing providers as the common one, because each is a separate indirection with no clear owner.

The same swap has to happen in every generated-style binding that still references one of these providers. Once nothing imports the helper classes, they can probably be removed, but their callers need a search first. If no default component is ever set, DataBindingUtil returns null. Whether the old providers did the same is something I still need to check. A test should confirm that inflate and bind pass exactly the component set through DataBindingUtil.setDefaultComponent.